The Google OAuth helper and the code around it refer to reactive and HTTP types by short, unclear names: the token methods return `d0<...>` and the Retrofit client is built from `new z()`. Nobody reading or changing the token refresh flow can tell from the code which library types these are, so reviews and edits are slow and easy to get wrong. The helper should name the RxJava 2 and OkHttp types it actually uses, in step with the Retrofit API interface and the repositories. Token refresh must behave exactly as it does now.

The helper builds a Retrofit client against HOST with the RxJava 2 call adapter and a Gson converter. It picks between two token endpoints: IMAP_GMAIL_OAUTH accounts send only a client id, and every other type sends the web client id and secret from resources. refreshGoogleOauthToken short-circuits on an empty refresh token and emits "" with no network call, and a null token throws. None of that is at fault. The only trouble is that the return type is spelled `d0` and the HTTP client `z`, which says nothing to a reader. Given the RxJava 2 adapter, `d0` is plainly a Single, and `z` is the OkHttpClient handed to Retrofit.

I will keep the scope to type names and imports. I will import io.reactivex.Single and okhttp3.OkHttpClient and retype the private helpers and the public refreshGoogleOauthToken. I will leave method calls such as `Single.b("")` as they are, because renaming calls is a separate and riskier step that needs its own check against the library in use. The Retrofit interface declares these methods, so it has to return Single in the same pass or this file won't compile. The account repository, the sync strategy and the connection repository use the same short names, so they get the same treatment, with Store and MailEvent on the mail side. Any other callers of refreshGoogleOauthToken probably need a look too.

This is a rename, so a test should pin down the behaviour that must not move. An account with an empty refresh token should get "" with no call to the API. An IMAP_GMAIL_OAUTH account should hit the client-id-only endpoint, and other account types the web endpoint. Beyond that, the project compiling is the main check.